The target-recognition tests are too lenient. A result passes if it has eight quad numbers, a five-number ellipse and at least one ring, so recognition could find the wrong shape, the wrong centre or the wrong number of rings and the suite would still pass. I want each recognition path to check that the quad matches the drawn sheet's corners and the outer ellipse sits on the target's centre, at the frame's scale. Each path should also report its exact ring count and method. These tests also carry their own copy of the channel-reply and looper helpers, which another test already has; they should share that one.

Today `assertRecognised` checks that `hasQuad` is true, that `quad` has eight floats, that `ringCount` is positive and that `outerEllipse` has five doubles. `assertAnalysed` is just as loose on `ringCount`. A regression that finds a smaller rectangle, an off-centre ellipse or two rings instead of three would go unnoticed. The synthetic photo in `TargetPhoto` is fully known: I draw the sheet and the rings around `CENTER` myself. So there is no reason not to assert real geometry.

To compare against the sheet, the test needs its corners. They are currently buried in a `MatOfPoint` literal inside `draw()`. I will lift them into a constant on `TargetPhoto`, ordered clockwise from the top left, and have `draw()` fill that same polygon. That way the drawing and the assertion cannot drift apart. I am moving the corners slightly while I am at it. `jpeg()` will hold the drawn `Mat` in a local before encoding; its behaviour does not change.

The quad and ellipse come back in the coordinates of the scan's centre square, not the full 1280×960 photo. So I subtract the left crop, (WIDTH − HEIGHT) / 2, from x and multiply both axes by a scale. For the photo paths the scale is 1.0. The realtime frame path works at 1080 over the photo height, so `analyzeFullRingFrame` passes 1080.0 / TargetPhoto.HEIGHT. Tolerances scale with the frame: 4 pixels per corner and 3 for the ellipse centre, which allows for JPEG blur and anti-aliased edges without hiding a misplaced shape. The ring count becomes exactly 3 on the recognition channel. The impact arrays must still be empty.

For the face-debug paths I turn `assertAnalysed` into one that takes the expected ring count. The photo-bytes `analyze` call and the picker path expect 3 rings. The live-capture path expects 5. Each path gets its method pinned too. Photo-bytes must start with the full-ring-proximity prefix and end with `-caliper-yolo`. The picker must be the three-independent-xor-area-ellipse-fits method. Live capture must be `android-opencv-caliper`. This makes any silent switch between pipelines visible. The cancelled-recognition test reuses `assertRecognised` with scale 1.0 for the second request.

The private `Reply`, `call` and `idle` in this class duplicate what `CameraScreensTest` already offers. I will import `CameraScreensTest.Reply` and delegate `call` to `CameraScreensTest.call(dart, …)`. `drain()` will use `CameraScreensTest.idleFor(10)`. The shared `Reply.result()` probably returns a plain object rather than a `Map`, so each call site casts. `await()`, `answers` and `assertError` still need a look to confirm they behave like the removed copy, because the cancellation test counts `first.answers.size()`. After this, the `Looper`, `MethodChannel`, `Duration` and `CopyOnWriteArrayList` imports are unused here and can go.

Separately, the YUV JPEG shadow moves into the `start` package, and the camera tests import it from there. `StartCommand` gains native graphics mode and that shadow. It also registers scaled frames for the media retriever, since the shadow only answers sizes registered in advance. None of that touches these assertions, but the test sources must compile together. With the stricter checks, a failure will now point at the exact corner, centre, count or method that went wrong.